The view-binding code across our fragments, activities and adapters is full of explicit casts on findViewById results, such as casting to ImageButton, TextView, ImageView, ViewPager, SwitchCompat, CheckBox or RecyclerView. These casts are redundant and make the lint and IDE inspections noisy, which buries real warnings. The code should bind views without the redundant casts, with no change in behaviour. The player fragment is one of the affected files.

In PlayerFragment.onCreateView, each field is assigned from root.findViewById with a cast to the field's type, for example _playStopButton as ImageButton, _albumArt as ImageView, the song and verse TextViews, and _viewPager as ViewPager. The casts exist because findViewById used to return a plain View. Now that it is generic and its return type is inferred from the assignment target, the casts add nothing and are flagged as redundant. I'll drop them, keeping the same IDs and the same field assignments, so the runtime behaviour does not change. A wrong type would still throw a ClassCastException at the assignment, just as it does now.

Doing this by hand in one file would leave the same warning everywhere else, so I'll apply it across the project. That covers MiniPlayerFragment, BannerFragment, AboutFragment, SettingsFragment, TutorialActivity, PresetsAdapter and PresetsDialogFragment. In CustomPagerAdapter, isViewFromObject casts object to LinearLayout only to compare it with ==. That cast is pointless for a reference comparison, and it could throw if the object were not a LinearLayout, so comparing view == object directly is cleaner. This probably depends on a compile SDK where findViewById is generic, which still needs a look in the build configuration. No new tests are needed. The existing UI flows should keep passing, and a compile plus a quick launch of each screen confirms that the bindings still resolve.